The two-argument `start(toFragment, int)` overload on ExtraTransaction names its int parameter `requestCode` and documents it as a request code. The value actually ends up in the launch-mode slot of the start transaction. Callers who read the signature may pass a request code and get odd launch behaviour. The API should say plainly that this argument is a launch mode, and the default start should clearly use standard mode.

Right now `start(toFragment, int requestCode)` forwards its int to `dispatchStartTransaction` as the fifth argument. The surrounding comment admits this is not where the request code goes. `startForResult` and `startForResultDontHideSelf` put their request code in the fourth argument, and the one-argument `start` calls the overload with a bare 0 labelled "request code 0". So the parameter is a launch mode in all but name. The fourth argument stays 0 here, and only the name and its meaning are wrong. SupportActivityDelegate has the same mislabelling, and I'll fix it the same way so both stay consistent.

I'm renaming the parameter to `launchMode` on the abstract declaration and on the implementation, and rewording the comment to match. The one-argument overload will pass `ISupportFragment.STANDARD` instead of a literal 0; I still need to confirm that this constant exists and equals 0, so behaviour doesn't change. I'm deliberately not moving the value into the fourth slot, because that would alter behaviour for existing callers. A test should check that `start(f)` and `start(f, STANDARD)` dispatch identically, and that a non-standard mode reaches the launch-mode argument.